The blood pressure history detail screen shows the wrong status label. A record whose state is 1, which should read as normal, shows "abnormal", and state 0 shows "normal". This misleads users about their readings, so states 0 and 1 need swapping to their correct labels.

Right now showState maps state 0 to bp_normal with the green icon, and state 1 to bp_abnormal with no icon. The doc comment even says state 1 has no icon. The way the record's state value is being interpreted, 1 is the normal case, so these two branches are backwards. The fix is to swap the conditions so state 1 gives bp_normal plus ic_bp_green, and state 0 gives bp_abnormal with no drawables. The comment needs to change to say state 0 has no icon. I'm leaving the state 2 branch and the "any other value leaves stateText unchanged" behaviour alone. Swapping the two conditions is smaller than rewriting as a switch or lookup table.

The meter test currently only checks that detail.stateText is shown. It should now pin the text itself, asserting it equals "正常" for the stub record with 124/82. That is probably the bp_normal string in the Chinese resources, but I still need to confirm the stub's state value is 1.